In the recommendation list, an item whose category isn't one of the recognised classify names can show the tag text and coloured background of a different item when its row is reused while scrolling. Such items should show an empty tag with no background.

When binding a row, the adapter maps `bean.getClassifyName()` to an int `type`. Any unrecognised name leaves `type` at -1, and the later switch that styles `holder.tvtype` has no case for -1. It does nothing, so the view keeps whatever text, text colour and background the holder was last given. Because holders are recycled, an unknown-category item probably shows a stale tag from an earlier item rather than a blank one. The comment near the first switch says -1 matches no case, so that needs updating too.

I'll add a `default` branch to the styling switch that clears the text and calls `setBackgroundResource(0)` to drop the drawable. I don't reset the text colour, because an empty label makes it invisible. Handling this in the switch keeps every state of `tvtype` set in one place. The other option is resetting the view before the switch on every bind, but that restyles rows the known cases overwrite anyway. A test should bind a holder to a known category and then rebind the same holder to an unlisted name. It should check that the tag text is empty and the background is gone.